The home screen's observers are wired to view model streams under names like loadingState, navigationEvent, errorEvent, initState, applicationFunctions, postboxEvent and deepLinkEvent. These names no longer match the home view model's streams: dashboard notes, the benefits, claims, contracts and dashboard taps, the push key mismatch and logout. The fragment should observe the streams the view model really offers, so each emission reaches the right reaction. Otherwise the screen does not build or reacts to the wrong signal. Observers must still be tied to the view's lifecycle.

Today onViewCreated registers seven observers on the view model. Each observer uses viewLifecycleOwner and wraps a HomeObserverAction with an index from 0 to 6 in a FunctionObserverAdapter with tag 19. The index is the only thing that picks the reaction inside HomeObserverAction. So the names on the left and the index on the right have to agree. The names in use are probably out of step with the view model, which now exposes dashboardNotes, benefitsClickEvent, claimsClickEvent, contractsClickEvent, dashboardClickEvent, pushKeyMismatchEvent and logoutEvent. The neighbouring fragments need the same kind of alignment, for example errorEvent becoming phoneChangeEvent and loading becoming events.

I keep the registration shape as it is: same owner, same adapter, same tag, and indices 0 through 6 in order. I only point each slot at its matching stream. I could reorder the indices or split HomeObserverAction into separate lambdas, but that would change much more than needed. It also risks moving a reaction to a different branch. The risky part is the mapping itself. I still need to check that branch 0 of HomeObserverAction handles notes, branches 1 to 4 handle the four click targets, 5 handles the push key mismatch and 6 handles logout, and that each branch casts its payload to the type the new stream emits.

A test should emit on each of the seven streams and assert that only the matching reaction runs, for instance that a logout emission triggers logout handling and nothing else. A second test should recreate the view and check that one emission still produces a single reaction. That confirms that binding to viewLifecycleOwner still prevents duplicate observers.